Two comments in DownloadingItemsAdapter still refer to a method called p(). One explains how the row layout is chosen after selection mode ends, the other how the delete icon gets re-enabled. No method by that name exists, so a reader cannot follow either explanation. The comments should name the real method.

The adapter has two comments that mention p(). The first sits where the selection toolbar field is cleared: clearing selectToolbar turns selection mode off, and the bind step reads that field to pick the row layout. The second sits in deleteDownload: ivDelete stays disabled until the row is bound again, and that bind re-enables it, so a second tap cannot send another delete. In both comments the method doing the work is onBindViewHolder(). So I rename p() to onBindViewHolder() and leave the rest of each sentence as it is.

Other files carry the same kind of stale name: g() in HomeAdapter2, x() and r() in the video player code, ViewTask in BrowserMainActivity. Those are being corrected in the same pass. Only comments change, so code behaviour stays the same and no test is needed. I still need to check that onBindViewHolder() really does enable ivDelete before I write that it does.